The 1.2 background-voice and sound-effect screens crash on launch. Starting BackGroundVoiceActivity or SoundEffectActivity, or attaching BackGroundVoiceFragment or SoundEffectFragment, fails because the Hilt application component has no way to inject them. Only HomographActivity is wired up today. All four new screens should open through their usual goto helpers without a Hilt failure, the same way the homograph screen already does, so that the 1.2 features can be used and exercised by the Robolectric job tests.

The hand-maintained Hilt component, DaggerAudioCovertApplication_HiltComponents_ApplicationC, has an "part v120" section in the activity component. That section implements HomographActivity_GeneratedInjector and has an empty injectHomographActivity, because the 1.2 screens have no injected fields and get their view models from viewModelFactories. The new BackGroundVoiceActivity and SoundEffectActivity probably go through Hilt_ base classes. Those base classes cast the activity component to their own _GeneratedInjector interface and call inject. The component doesn't implement those interfaces, so the cast fails. The two fragments hit the same problem inside FragmentCImpl, which today implements only GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint.

The fix copies the existing homograph pattern. I add BackGroundVoiceActivity_GeneratedInjector and SoundEffectActivity_GeneratedInjector to the activity implementation, each with an empty injector method. Then I add a matching "part v120" block to FragmentCImpl for BackGroundVoiceFragment_GeneratedInjector and SoundEffectFragment_GeneratedInjector, also with empty bodies. There is nothing to inject, so empty bodies are correct, and the view models still come from getFragmentViewModelFactory and its activity counterpart. I don't add a separate fragment component or new modules because that would be more than these screens need. If any of these classes later gains an @Inject field, the empty methods will quietly leave it null, so the comment should say the bodies are empty on purpose. I still need to check that the method names match exactly what the generated injector interfaces declare.

The tests should start each activity with the intent its goto helper builds and run setup() without an exception. For example, BackGroundVoiceActivity should come up and its fragments should attach. That shows the casts succeed. The tests should also show that the PlayVoiceViewModel lookup still works through the factory path.